The seeded worker and manager accounts and the password-login steps live only inside the login test class, so other app tests that need a logged-in home screen cannot reuse them. Make logging in as either seeded user a one-call step available to every test.

Today LoginTest declares the worker and manager phone numbers and passwords as its own constants. It also has a static loginWithPassword helper. That helper ticks the agreement box and picks the account type radio button, rb_type_01 for a manager and rb_type_00 for a worker. It then types the account and password, taps btn_login and waits for the next activity. Any other test that wants to start from the home screen would have to copy all of this, or reach into LoginTest, which is an odd dependency between test classes.

So I am moving the credentials and the helper up into AppTestBase, beside startAndAgree. I am also adding a short overload that takes just a manager flag. It starts the app, agrees, and logs in as the matching seeded user. The full form stays for tests that pass their own account and password. LoginTest drops its copies and calls login(false) and login(true). Those tests should still land on MainActivityNew with accountType "0" or "1", which confirms the shared path behaves the same way.